Around a dozen quote-screen test classes each carry the same pair of per-test methods that start the test servers before every test and stop them afterwards. The setup should be declared once and shared, so each class states it in a single line and cannot forget the teardown half.

Today each class, such as HqPermAuthTest, has a @Before method named servers() that calls startServers() and an @After method stop() that calls stopServers(). Both helpers are probably statically imported from QuoteScreens. The same nine lines are copied into every class that runs under FreshApp. I want one reusable JUnit rule, built by a shared servers() helper, that starts the servers before each test and always stops them after. Each class then declares it as a public final TestRule field annotated with @Rule. I prefer a rule over a shared abstract base class because these classes have no common superclass today.

I need to delete the old instance method servers() in every class, and not only for tidiness: it would shadow the static helper, so the field initializer would resolve to the wrong method and fail to compile. The After and Before imports go, and Rule and TestRule come in. A rule wraps the test differently from the annotated methods, so I still need to check how it orders against FreshApp's own setup. The existing tests should keep passing unchanged, and the servers should still be stopped when a test fails.